The add-tab page, which picks a document or link to become a chat tab, no longer builds against its view model and stage processors. The two link stage processors, one for links with a server preview and one for links without, have been renamed, so the old names no longer resolve. The view model's live data for the document preview, the link preview, the unrecognized link and the search key now hold nullable values. The page should compile again and keep reacting to each stage exactly as before, including when a stage's value is cleared to nothing.

The list view builds four stage processors lazily: document, recognized link, unrecognized link, and search. They are typed as StageProcessor, and in observeStages each is cast back to its concrete class to reach its observe method. The comment on those fields says the casts are sound because the initializers build those exact types. Each observe call takes an androidx Observer parameterized on a non-null type: DocPreviewEntity, AddTabListViewModel.UrlInlineEntity, UrlUnRecognizedViewData and String.

There are two causes. First, the two link processors now go by different names, so the imports, the lazy initializers and the casts all point at classes that no longer exist. Second, the view model declares urlToDocPreviewLiveData, urlPreviewEntityLiveData, urlUnRecognizedViewData and searchKeyLiveData as MutableLiveData of nullable types. The processors' observe methods probably forward those as Observer of the nullable type, and an Observer over the non-null type does not fit that parameter.

My fix is to update the imports, the two initializers and the two casts to the new class names, and to widen each Observer's type argument to the nullable form. I keep the field names urlRecognizedStageProcessor and urlUnRecognizeStageProcessor so nothing else in this class moves, and I keep the PatchProxy ids as they are. An alternative is to make the live data non-null again. I reject that because the stage design has a matching stage clear what the other stages showed, and clearing is most naturally done by posting null. Forcing non-null would mean inventing sentinel values. The cast-based lookup stays as well, since it already works and the comment documents why.

The edge cases are all about null reaching the lambdas. The PatchProxy call wraps `it` in an array, which is fine with null. The code after that guard, which shows the doc title, the link preview or the unrecognized-link row, or runs a search, still needs a look. Each body has to treat null as "hide" or "no key" rather than dereference it. The search key starts as an empty string, but a cleared key could arrive as null and should behave like an empty search rather than crash. DocPreviewEntity's displayText is itself nullable when the server doesn't know the document, so that path should fall back to the original text.

The other files that referenced the old processor names need the same rename, and that is worth a project-wide search. A test should pin down four things. The page builds with the renamed processors. Posting null to each of the four live data does not crash and clears the matching UI. Posting a real value still renders the doc title, the link preview, the unrecognized link and the search results as before. The casts in observeStages succeed at runtime, meaning each lazy field really yields the concrete type it is cast to.